The purchase page test for a book only covers a user who has no coupons, so nothing checks how the page picks a coupon when the user holds several. We want a case where the user owns a mix of coupons for the book: a small one with no minimum, a larger one whose minimum the ¥49 price meets, one whose minimum it does not meet, and a big one that has expired. The page should apply the largest coupon that is both reachable and still valid, and show the reduced price and the total discount. This protects checkout pricing from silent regressions.

Today `PayForProductPageTest` holds a single `val server` built with `StandInServer.fromFile(port = 0)`. Its one test does all the setup inline: it initialises the app context and router, opens the book, follows the started activity into `PayForProductActivity`, finds the `PayForProductFragment`, and waits until the product id is set and the server has seen `GetUserCouponsByProducts`. It then checks the name, the ¥49 full price and the payment flow. The default data answers `userCouponsByProducts` with an empty list, so the coupon selection on this page never runs under test.

To test coupon selection I need the server to return coupons for the book without changing the default data that other tests rely on. The simplest way is to read the default data file, replace the empty `"userCouponsByProducts": []` entry with one that lists coupons under `book-product-1` (probably the book's product id in that data), and start a `StandInServer` over a `GraphQLDataResolver` built from that text. A separate fixture file would copy almost everything and drift from the default. Replacing only this one entry keeps every other response the same. The catch is that the server is created when the test class is built. So `server` becomes a `var`: the new test stops the default server and puts its own in place, and the existing `tearDown` then stops whichever server is current.

Because both tests need the same route from the book to the purchase page, I move that setup into a private `openForBook()` that returns the activity and fragment as a pair. The first test keeps its assertions and simply calls the helper. The new test calls it only after the server swap, so the page loads the coupon data. The helper's wait on `GetUserCouponsByProducts` still holds, because the request is sent either way.

Writing each coupon by hand as JSON would be long and easy to get wrong, so a small `coupon(id, value, minExpense, expiredAt)` builder fills in the node with fixed dates, type `CUTDOWN`, applied type `SPU`, and an absolute usage period. The expiry date defaults to 2099. The values look like cents, so 500 means ¥5, which fits the expected text. That is an inference I still need to confirm against how the page formats the amounts.

The coupon set is chosen so that each wrong rule gives a different result. c5 (¥5, no minimum) is valid but small. c10 (¥10, minimum 3000) is reachable at ¥49. c20 (¥20, minimum 9900) is larger but its minimum is above the price. c30 (¥30, no minimum) is the largest but expires on 2026-01-02. If the page ignored the minimum expense it would pick c20, if it ignored expiry it would pick c30, and if it took the first valid coupon it might pick c5. Only the correct rule gives ¥10. One risk is that c30's expiry depends on the real clock: once past 2026-01-02 it counts as expired. Before that date this test would expect the wrong coupon, so I should check that the clock under test is past it.

The coupon text fills in asynchronously, so the test first waits until `couponText` starts with "-". Then it pins three views: `couponText` reads "-￥10.00", `payAmount` reads "¥39", and `discountTotal` reads "已优惠 ¥10". Checking all three confirms that the chosen coupon flows through to both the final price and the discount summary, not just the coupon label.